The audio cache service promotes itself to the foreground and shows a download notification every time a download is requested. It does this even when the file is already cached or storage is unavailable and nothing gets downloaded. The service should enter the foreground only when it actually starts a download.

Right now, once `isPending(fromUri)` is ruled out, the download method builds a notification and calls `startForegroundNotification` before checking anything else. Only after that does it check whether the cache exists, whether `fromUri` is non-empty, whether the item is already cached without overwrite, and whether `StorageHelper.isStorageAvailable()`. Every early return after that call leaves the service in the foreground for no reason. Two cases are common: an already-cached file, and unmounted storage, where the method returns false.

I'll move the notification build and the `startForegroundNotification` call inside the storage-available branch, just before `cache.setItemStatus(fromUri, CacheItem.Status.QUEUED)`. From that point a download is really queued. I considered stopping the foreground on each early exit instead, but that needs more branches and still flashes a notification. The tests should cover two cases. After `downloadWithoutOverwrite` on an already-cached item, the service should not be in the foreground. After `download` with `MEDIA_UNMOUNTED` storage, which returns false, it should not be in the foreground either. Robolectric's `isForegroundStopped` shadow check should cover both.